The banner DAO is hard to read and maintain because its framework types appear under unclear short names. The database handle, insertion adapter, query object, cursor helper, statement type, continuation and unit value all look like this. Anyone editing the DAO has to guess what each one is, and the write paths hide what kind of coroutine execution they ask for. The DAO should refer to the real Room, SQLite and Kotlin types by their proper names. Its behaviour should stay the same, and it should match the sibling DAOs being cleaned up in the same way.

Right now the banner DAO takes a `q_2` as its database and builds a `j_2` subclass for inserts. Its bind method receives an `f_2` statement. `getBanners` acquires its query through `s_2.a` and resolves each column with `b_2.a`. The two write methods take a `d_2` continuation and return `m_2.a` from a callable passed to `e.e`. From the way they are used, these are clearly the Room database, the entity insertion adapter, the SQLite statement, the pooled query, the column-index helper, the coroutine continuation and Kotlin's `Unit`. Nothing in the names says so, and that is the whole problem.

The fix is to import and use the real types: `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `Continuation`, `Unit.INSTANCE`, and `CoroutinesRoom` for the suspend entry point. One option is to add comments explaining each short name and leave the code alone, but that keeps the confusion in every signature and helps no caller. Renaming the types in place changes no logic, so the bind positions, the per-name column lookup and the transaction shape can stay exactly as they are.

The write paths need the most care. `e.e(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. I pass `true` for the in-transaction flag because both `deleteNotIn` and `insert` open their own transaction with `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside the callable. The `insert` comment also promises that a throw on any row leaves the batch uncommitted. The callables return `Unit.INSTANCE` in place of `m_2.a`, and their generic type becomes `Callable<Unit>`, so the types line up with `Continuation<? super Unit>`.

I am deliberately leaving some short names alone in this pass. These are the method names the adapter and statement are called through (`d`, `e`, `r0`, `X`) and the string-building helpers `c_2.n` and `y_2.v0`. Renaming them means knowing their real counterparts for certain, and the overridden `d` has to keep matching whatever the superclass declares. The read path also needs a look. `getBanners` still returns through `e.d(__db, _cancellationSignal, ...)`, but the import that `e` resolved through goes away, so that call has to be pointed at the proper Room entry point before the class compiles. The class doc comment still talks about `e.d` and `e.e` and should be reworded to match.

The same treatment is going into the announcement and user DAOs and into the `BannerDao_Impl` in the data package, which uses its own short names (`g_2`, `l_2`, `u_2`, `d_2`, `s4.d_2.a`). I want all of them consistent, so the DAO constructors should probably receive the same `RoomDatabase` type from wherever the database builds them. The call sites that construct these DAOs still need checking so their argument types agree.

A test should pin down that behaviour is unchanged. Inserting a list of banners and reading them back through `getBanners` should round-trip all eleven columns, including the dates that go through `Converters` and the null source link branch. `deleteNotIn` should remove exactly the rows whose ids are missing from the list, with one placeholder bound per element starting at position 1. A failing insert partway through a batch should leave no rows committed, which shows that the transaction wrapping survived the switch to `CoroutinesRoom.execute`.